Several ViewModels receive an Android Context directly through the Koin module, and the repositories build their own collaborators internally. This makes the ViewModels hard to unit test and ties them to Android lifetimes. ViewModels should depend only on injected repositories, repositories should receive their dependencies from the container, and the app should behave as before.

Right now the repository module hands androidContext() to DietTodayViewModel, LastWeightViewModel, TrainingPlanViewModel, YourDiaryViewModel, AccessChatDiaryViewModel, ShopDiaryViewModel and MainDiaryViewModel. StateHolderViewModel takes a context plus five other dependencies. The repositories receive only a context, and CurrentWeightRepository receives nothing, so each one probably builds its backing services itself. A ViewModel that holds a Context can outlive an Activity, and none of these can be built in a plain JVM test. I'll keep the context at the repository layer, where it belongs. Each repository, including CurrentWeightRepository, will take androidContext() plus two injected collaborators, and the ViewModels will take only repositories or other injected types. I prefer this to switching the ViewModels to AndroidViewModel, which would still carry an Application and keep them hard to test.

The counts shift. StateHolderViewModel becomes parameterless, YourAssistantViewModel takes three dependencies, and MainDiaryViewModel takes seven. Every constructor has to match its module entry exactly, or the module fails to compile. The two new repository dependencies need their own definitions in some module, and I still need to check that they exist. Any logic that used the context inside a ViewModel has to move into a repository. A Koin checkModules test, or a test that resolves every ViewModel, should pin down that the graph resolves.